The home screen's background loaders still run on an in-house reactive layer, the app.rx types DataConsumer, Emitter and ObservableCreate. They depend on that layer's concrete emitter class rather than on the standard RxJava API used everywhere else. The kind list loader that puts header kinds in front of the parent kinds should become a normal RxJava source, so it can be handed straight to Observable.create and the in-house layer can eventually go. Its behaviour must not change: skip the work when the kinds adapter already has entries, emit an empty list unchanged, otherwise emit the list with header kinds prepended, then complete.

KindListLoader implements DataConsumer<List<VodKind>>. Its subscribe(Emitter) method casts the emitter to ObservableCreate.CreateEmitter on every path. The first path checks whether presenter.kindsAdapter already has items; if so, it completes, and only when the emitter is not disposed. The second path emits an empty kind list unchanged and then completes. The third path inserts the header kinds at the front and emits. Tying the loader to the concrete in-house emitter class is the real problem. The same pattern shows up in MacAddressSubscriber, MemoryCleaner, KindHeaderSubscriber and HomeRowsSubscriber, and all of them are moving to io.reactivex at the same time.

I am switching the class to ObservableOnSubscribe<List<VodKind>> and the method to subscribe(ObservableEmitter<...>). The existing casts could be dropped outright, since the parameter already has that type. To keep the edit mechanical and match the sibling classes, I'll keep a local createEmitter and point the cast at ObservableEmitter. That cast is redundant but harmless. The imports change to ObservableEmitter and ObservableOnSubscribe.

The control flow stays exactly as it is. That includes the two emitting paths that call onNext and onComplete without checking isDisposed, unlike the early-complete path. Whatever calls new KindListLoader(...) probably passes it to the old ObservableCreate today, so those call sites need to move to io.reactivex Observable.create. I still need to check them, along with any remaining app.rx imports elsewhere.

A test should cover three cases. With a non-empty adapter, subscribing yields onComplete and no onNext. An empty kind list is emitted as is. A populated list comes back with the header kinds first and the original kinds after them, followed by completion.